Several tests each repeat the same steps to run the stub backend on an altered copy of the sample data: read the data file, change it, write a temporary copy, restart the server, save its address. That duplication is noisy and drifts between tests. Tests should be able to state only what they change in the data.

Today `refusedAnswerShowsRetryAndRetryReloads` parses stubs/server/data.json with `JsonParser`, sets the first supply entry's factor to "x", writes the result to a temp file and calls `BackendServer.start(0, ...)`. It then calls `UserUtils.saveServerAddress` by hand. MessageAndMapTest and FormTest do almost the same. FormTest even differs by restarting on the old port rather than port 0, so the copies have already drifted. `TestSupport.startServer()` already starts a server on a free port and saves its address, but only for the unmodified file. I'll give it an overload that takes a `Consumer<JsonObject>`. It loads the sample, applies the change, writes a temp copy and goes through one private path that starts the server and saves its address. That keeps file handling and address saving in a single place, rather than adding a file-path overload each test has to feed.

In this test I keep `server.stop()` before starting the new server. I replace the parse/write/start/save block with one call that mutates the data in a lambda. The `java.nio.file` imports then become unused and go. The test's assertions don't change. The retry view must still become visible when the server refuses with code 100, and retrying must still reload.